The fiscal code field in the trip booking invoice form behaves wrongly when its row is rebound while the input still has focus. That happens on list refresh or recycling. Text typed afterwards can be reported against the previously bound item, can be reported more than once, or may not be reported at all, because the edit listener is only set up on a focus change. Edits to a focused, rebound field should reach the current item exactly once.

Today `bind` builds a fresh `textWatcher` and `focusWatcher` on every call. The text watcher is attached only inside the focus listener, when the input gains focus. Nothing in `bind` detaches a watcher left over from an earlier bind. So when a `FieldFiscalCodeViewHolder` is rebound while its `invoiceFieldInput` is focused, two things go wrong. The old watcher stays on the `EditText`, still holding the previous item and `invoiceAction`. The new watcher is never attached, because focus does not change and the listener never fires. Whether the focus-loss branch removes the watcher it added also needs a look. Even if it does, it can only remove the instance from its own bind.

I'll keep a reference to whichever watcher this holder attached. At the start of `bind` I remove it and clear it. The focus-gain path records the watcher it adds. After installing `focusWatcher` for editable items, I attach the new watcher right away if the input already has focus, so focus is not needed to change. That attach skips `InvoiceFieldInputType.None`, the same as the focus path. I prefer this to a single watcher that reads a mutable current item, because it keeps the existing per-bind closures and fixes only their lifecycle. Removing a watcher that the focus-loss path already removed is harmless. Attaching after the `setText` calls made during bind keeps them from triggering `invoiceAction`.

Tests should cover three cases. Rebinding a focused holder to a new item and then typing sends exactly one action, for the new item. Rebinding an unfocused holder attaches no watcher and fires nothing. A focused `None`-type field gets no watcher.